The formatter's text exceptions are still built on the old ReportCommandException base. The rest of the reporting code is moving to CrystalException as the common error type. FormatterException should extend that base, and it should be able to wrap such exceptions, so formatting failures can be caught and rethrown alongside everything else.

Right now FormatterException extends ReportCommandException. Every constructor only forwards its arguments to super, and the wrapping constructor takes a ReportCommandException. Elsewhere, signatures and catch blocks are switching to CrystalException: ContentVisitor.visit, UndoState.save and load, ChangeException, and the Formatting catch. A FormatterException thrown out of those paths would then not match what callers declare or catch. The fix is to change the superclass and the wrapping constructor's parameter type to CrystalException, and to update the import and the comments to match. The other constructors keep forwarding the same resources factory, string, object and throwable arguments. I assume CrystalException offers matching constructors, as ChangeException already relies on, but that still needs checking.

I considered leaving ReportCommandException as a subclass or alias. That would keep two names for one concept, so I am moving everything onto CrystalException instead. The wrapping constructor's parameter keeps its old name, reportcommandexception. Code that still passes a ReportCommandException needs a look. A compile of the whole tree is the main test. A small check that a FormatterException is caught as a CrystalException would also pin the behaviour.